The shop category reducers that turn a loaded page into state are private to their file, so nothing else in the module, tests included, can use them. They also pass the load-more flag under the old name and must follow its rename to `hasMore`.

The reducer takes a nullable `PageBean<ShopItemBean>`. It copies `ShopState` with `PageStatus.PageSuccess` and `LoadMoreStatus.LoadMoreSuccess(isMore = data?.isMore() ?: false)`. Because it is a private top-level class, only its own file can see it, which blocks unit tests and any use from the view model's other files. I make it internal: it stays inside the module but is reachable by its tests and callers. The `LoadMoreSuccess` constructor parameter is probably renamed to `hasMore` in the common MVI code. A named argument `isMore` would then stop compiling.

I could switch to a positional argument, as `PointZoneViewModel` already does. I keep the named form because it shows what the boolean means. The sibling reducers `4_3_2` and `4_3_4` need the same visibility change and rename. Other callers of `LoadMoreSuccess` that use the `isMore` name still need a check. A test should pin down that null data gives `PageSuccess` with `hasMore` false, and that non-null data passes through `isMore()`.